The app's ad startup (App.initAd) needs to start the MobileAds SDK off the main thread, on its executors, and the project's measurement runner should do that job. Today its only kind-0 job flushes a batch queue, so nothing starts the ads SDK in the background. Startup must also be serialised with anything else changing ad settings, so the two cannot interleave.

Today AnalyticsRunner's kind-0 constructor takes a BatchQueue and a Context. Its run method casts the argument back to BatchQueue and calls flush(context) while holding queue.initLock. Kind 1 (the session-id request) and the default kind (starting an AppMeasurementSink) have nothing to do with ads. I am repurposing kind 0 rather than adding a fourth kind. The constructor already fixes kind to 0, and the switch already holds the object under a lock while it works. So kind 0 takes a MobileAdsManager and calls startInitialization(context) while holding settingLock. That serialises the start with anything else holding settingLock, such as probably any setting changes. Completion is separate. InitStatusCallback flips initializing and initialized and drains the listeners under the manager's other lock, then calls them outside it. I should keep the two locks apart and not take lock inside settingLock here.

App.initAd refers to the job by two names, adclient.InitTask and o000Oo0_2. Both are thin subclasses, so AnalyticsRunner can no longer be final. run stays final so subclasses cannot change the dispatch. Any remaining callers that build the runner with a BatchQueue will stop compiling and need a look. The class comment has to describe the new kind 0. A test should run a kind-0 runner and check that startInitialization receives the given context while settingLock is held. It should also check that kind 1 and the default path behave as before.